The voice-room "invite to room" picker has three tabs (chat contacts, users who liked me, users I liked). The pick must be one set shared by all three tabs. It must start empty each time the picker opens, and every row's mark must match it.

Right now this adapter's bind sets ivSelect from UserSelectionHelper.isSelected(item.uid). It reads that on every bind, so recycled rows don't keep a stale mark. That state lives in a separate helper, probably not tied to the picker's lifetime. The picker owns the send button, its count and the cross-tab refresh through updateSelection. So the selection it clears and sends may not be the one the rows show. I'm putting the set in the picker dialog itself as a static LinkedHashSet. It is cleared in onViewCreated, and the adapters read it through a static isSelected. I could keep the helper and clear it from the dialog, but then the state and the code that manages it live in two places.

The same swap is needed in RankUserAdapter and RankItemAdapter. The fragments' add and remove calls and any other users of the old helper still need a look. The set is static, so after the picker is dismissed it keeps the last pick until the next open clears it. A test should check three things. A user picked on one tab shows as marked on another tab. Reopening the picker shows nothing marked and the send count reads zero. A recycled row never shows another user's mark.